Resource lookups in the raphael module, and in the related mall module, still go through the AppResources indirection classes (StringRes2, IdRes2, LayoutIds and similar), and the mall code also uses R2. We want every reference to use the module's standard generated R class, so resource access is uniform across the codebase.

FollowAction's call handler checks UserUtil.isUserLogin(). If the user is not logged in, it toasts the "please login firstly" message before handing off to DesignCenterAPI's login delegate. The string id comes from AppResources.StringRes2.please_login_firstly, and the import points at com.galdarix.haierdiy.raphael.AppResources. Sibling classes such as MineAttentionFragment and ProjectDetailActivity are moving their IdRes2, LayoutIds, StringRes2 and DimenRes references to R.id, R.layout, R.string and R.dimen. This file needs the same switch, or it will keep depending on the wrapper.

The fix here is small. I swap the import to com.galdarix.haierdiy.raphael.R and use R.string.please_login_firstly. The toast logic and the delegate call stay as they are. I still need to confirm that the string resource exists under that name in the raphael module's R. Once every caller has moved, AppResources can probably be removed, but that needs a project-wide search first. A test should check that a logged-out follow still shows the same toast text and still triggers loginUser.